Several names in the API helper say something other than what they hold, and readers get misled. The last parameter of getCallEvent is logged as if it were a call value, but it only says where the call came from. The second parameter of startCallEvent is named as if it were a yes/no video flag, yet it is the call type string sent to the server. The local strings that build the device-info tags in the endpoint setup carry numbered names that say nothing. Rename these so the code reads truthfully, with no change in behavior.

This is a rename for readability only. Nothing sent to the server or written to the log should change. getCallEvent takes a last String parameter called callValue and logs "getCallEvent:" followed by it. Its name suggests a value tied to the call, but it is a caller tag that says where the request came from. I will rename it to fromWhere and leave the log prefix as it is, so the log output stays byte-for-byte the same. It is still worth checking the call sites to be sure every caller really passes a source label and not some call-related data.

startCallEvent is more misleading. Its second parameter is named isVideoCall, which reads like a boolean, but it is a String. The code compares it with "s" and puts it unchanged into getParams under the "callType" key. The Javadoc already has to explain that isVideoCall is sent as callType. Naming the parameter callType makes that note shorter and lines the name up with the request key. I am leaving the local bIsVideoCall and its "s" check alone. The name matches what it computes. It is never used in the lines I can see, but whether to remove it is a separate question from this rename. The note that the argument must be non-null still holds, because equals is still called on it, so I keep that sentence.

In the endpoint setup, eight locals named deviceInfoK0001 through deviceInfoK0008 each hold one bracketed tag: brand, device, ID, model, product, type, and the isWhiteList and isSaveMode flags read from the shared pool. The numbered names hide what each one holds. It is unclear why they were numbered. I will name each after its tag: brandTag, deviceTag, idTag, modelTag, productTag, typeTag, whiteListTag and saveModeTag. I keep the order of the appends to deviceInfo, so the final string is unchanged.

I could instead inline the concatenation into one expression or use a StringBuilder. That would change more lines than the goal needs and could quietly reorder the tags. A plain rename keeps the change easy to check by reading it.

Edge cases are small. Java parameter names are not part of a method's signature as callers see it, so callers passing arguments by position need no changes. Nothing else in the project should need to change. Something only breaks if a caller uses reflection on parameter names, which is unlikely, but I should grep for it. The locals are private to the method, so there is no outside impact. I do need to make sure none of the new local names shadows a field or another local in the enclosing scope, since the code refers to this.getSharePool.

For tests, a useful check would record the params passed to doRequest. It should confirm that startCallEvent still sends the argument unchanged under "callType" and the uid under "callEventUid". It should also confirm that the device-info string is still the eight bracketed tags in the same order, BRAND through isSaveMode.